When the MTU request to the device fails on the Titan screen, nothing happens. No characteristic is picked, no timeout fires, and any open progress dialog stays up, so the user is stuck. The screen should report that the Bluetooth connection failed, disconnect cleanly and close.

Right now the screen calls bluetoothAppLayer.app_mtuChange with 179. It waits for the MTU reply before it looks up the service and chooses a characteristic. onSetMTUFailure is empty, so on failure the flow just stops. mDialogN may still be showing, and the gatt and receive-data listeners stay registered under the class-name key. Rather than retry or fall back to the default MTU, I'm making the failure handler do what a failed connection should do. It dismisses mDialogN if it is non-null and showing. It toasts R.string.connectBluetoothFail. It removes the gatt and receive-data entries under TitanActivity's class name, calls app_disconnect, and finishes. The same handling goes into VaporActivity's MTU failure path.

The class name is written out through TitanActivity.this because inside the anonymous callback a bare getClass() would return the callback's class. finish() will probably trigger onDestroy cleanup as well, so I still need to check that a second removal or disconnect does no harm. A test should simulate an MTU failure and check that the dialog is gone, the toast appears, disconnect is called and the activity finishes.